SquareImageView and the other custom views still read their XML attributes through a hand-kept ChipViewStyleable holder rather than the generated R.styleable arrays. The views should read the project's real generated styleables, so attribute arrays and the XML declarations they pair with can't drift apart.

Right now SquareImageView.readAttributes gets its TypedArray from ChipViewStyleable.SquareLayout. It then reads index 1 into matchWidth and index 0 into matchHeight, both defaulting to false. When neither is set, the last branch of onMeasure sizes from the width. Every other custom view does the same, using a ChipViewStyleable field: SquareLayout, TextView, CardView, MaxHeightScrollView, BadgeTextSwitcher, ActionButton and QueueLiveViewBatch. The fix is to point each one at com.velsavex.R.styleable and drop the ChipViewStyleable import where there is one, since QueueLiveViewBatch names it fully qualified instead. I'm not rewriting the reads to use named R.styleable index constants. I keep the numeric indices and rely on the generated array order matching them, which I still need to confirm against the declare-styleable for SquareLayout.

The comment that names the array has to change to match.

A test should inflate SquareImageView with each flag in turn and check the measured side:
- with neither flag, the side comes from the width;
- index 1 sets matchWidth;
- index 0 sets matchHeight.